Pressing back on the Language or Settings screen opened from the drawer should return to the home screen. Today it closes the app. The app also misbehaves when a theme or language change starts a fresh main screen: the old instance, as it is destroyed, clears the state the new one relies on. Users should land back home, and recreated screens should keep working.

In onBackPressed, when the top fragment is a LanguageFragment or SettingsFragment, the code pops the back stack and then calls PdfActions.exitApp(this). So leaving these screens quits the app instead of showing home. I'm dropping that call so the pop alone takes the user back. Separately, uiHandler and isMainVisible are static. A theme or language change creates a new MainActivity, whose onCreate sets uiHandler, and can do so before the old instance's onDestroy runs. That old onDestroy then sets isMainVisible to false and leaves the new instance looking invisible. I'll keep a per-instance messageHandler assigned together with uiHandler. In onDestroy, uiHandler becomes null and isMainVisible becomes false only if uiHandler still points at this instance's handler. I'm comparing handlers rather than adding another static "current instance" field because the handler already records which instance was created last. The flag's doc comment needs to say it is tied to the most recent instance.

LanguageFragment changes alongside this. It stops calling finishActivity after initAdsAndProceed, navigates to main when an ad fails to load, and skips proceeding if the fragment is no longer added. It also selects the first row when the stored language isn't in the list, since idx is -1 then and languages[idx] would fail. The test should open Language from the drawer with an unlisted stored language such as "nl". It should check that row 0 is checked, press back, and confirm the activity is not finishing and full_container is empty.